The legacy loyalty points screen has separate confirmed, pending and denied tabs, but the transfers page from the profile API is one combined list whose total counts every status. Each tab needs only its own status's transfers from that page, with a matching count, so it can list them or show its empty view.

Today TransfersResponse only holds the page's transfers and a total, and offers hasTransfers and getTransfersOrEmpty. The list view now takes a TransfersResponse and a LoyaltyTransferMode in place of the old TransferList and TransferType, so the screen needs a per-status page to hand each tab. I'll add ofStatus(status), which builds a new TransfersResponse holding only the transfers whose statusInfo() name matches the mode's name, with total set to that filtered count. The total is not copied, because the API's total covers all statuses. Matching by name ties the two enums together by their names, so if a name differs that status quietly yields an empty tab. The getConfirmed, getPending and getDenied helpers keep the screen's code short.

An empty or null list gives an empty page with total 0 and hasTransfers false, which makes the tab show its empty view. A test should fetch a user's transfers and check that the confirmed page holds the expected ids in order with total equal to their count, and that the other tabs are empty.